The sync test checks that a newer package and a correctly signed package get installed, and that a forged one is refused. It says nothing about two other cases. One is a package served under a signing domain that carries no signature at all. The other is a package from a domain whose published public key is not a usable key. Either could slip through unnoticed. I want the test to show that sync fetches both kinds of package, installs neither, and leaves no staged archive behind. The test name should say that unverified packages are refused.

Today the test publishes a public key for signed.example and serves two packages under it: Good, signed correctly, and Forged, built with the forged flag. It lists both in Gallery.txt and triggers Snippet_Main.SYNC. It then asserts that Good's snipdef arrives and that GoodExtra.snipdef does not. It waits for the Forged.snz request, polls until Program.find("stage", "", ".snz") returns null, and asserts that Forged.snipdef was not written. The only refusal it covers is a bad signature. It never covers a missing signature or an unusable key.

I am adding two packages to the gallery. Bare sits under signed.example, which has a valid key. It is a plain zip made with Program.zip that holds only a Bare.snp entry and no signature. Note sits under a new domain, badkey.example, whose pubkey page serves bytes that are not a key. Its zip holds a single snipdef. Both get lines in Gallery.txt with the same date and version format as the existing entries. I keep using Program.zip rather than the signedPackage helper, because that helper would sign the archive and the point is to have no signature, or one that cannot be checked. I still need to confirm that the sync code really refuses both cases. If it installs either one, the new assertions will fail and the fix belongs in the sync code, not in this test.

For the assertions, I first wait for the GET of each new .snz. Without that, a missing file could just mean sync never got to the package, and the check would pass without proving anything. The existing loop then waits for the staging directory to empty. After it, I assert that Gallery/signed.example/Bare.snp and Gallery/badkey.example/Note.snipdef do not exist. The final assertNull on the staged .snz covers all packages at once, so it also checks that refused archives are cleaned up.

The test name changes to say that unverified packages are refused. One ordering risk remains. The existing loop gives staging at most 100 rounds of Util.wait(100) to clear. With two more downloads that limit could get tight, but the later assertNull will report it if so. The earlier checks on the headline text and on Good stay as they are.